The persistence test reads jobs for a fixed broker ID by passing the bare literal -999 as the status filter to readJobs and readJobCount. It is unclear that this means "match any status". The test should use the reader's named value for this. Other test programs that still use bare numbers for server types and sleep times should get the same cleanup.

TestPersistence connects a writer and a reader, then calls r.readJobs(brokerID, 11, 10, -999) and r.readJobCount(brokerID, -999). A reader has to guess that -999 is the "any status" sentinel, and if the reader's sentinel ever changes, this test silently starts filtering on a real status. I'll reference the constant the DB reader now exposes, DBReader.ANY_STATUS, and import DBReader for it. The calls go through the Reader interface, but the sentinel is probably a detail of the DB reader. Naming it there means the concrete class, not the interface, owns the value.

I'm not touching the other arguments (11, 10). It's unclear what they mean, and nothing names them yet. The same kind of change goes into the other test programs. TestHundredTimes, TestPBS and TestMCopy switch from bare numbers to ServerFactory.FORK/CONDOR/SGE/PBS/GLOBUS. TestPhysics and TestPBS switch their 5000 ms sleeps to SleepUtil.MEDIUM_SLEEP. Before running anything, I should check that ANY_STATUS really equals -999, so that the job count and readJobCount output stay the same.